After a remove-ads purchase finishes, the app shows the wrong message. A successful purchase says it failed, and a failed one says it succeeded, while the retry prompt appears as expected. The message should match the real outcome on every screen that offers ad removal, so users aren't misled about whether they paid.

In PreferenceListActivity's purchase receiver, the branch where mIsAppPurchased is true unregisters the receiver, calls updateAddsOnUI and then toasts in_app_purchase_failed. The else branch toasts in_app_purchase_successful and then calls retryPopup. The side effects in each branch are right; only the two string resources are swapped. I'll exchange them so the purchased branch says successful and the other says failed, and leave the rest of each branch alone. Flipping the condition instead would also move the unregister, ad update and retry calls, which would be wrong.

The same swapped pair appears in the receivers of the other activities: NotificationListActivity, EventDetailsActivity, SearchActivity, Infomation_Activity, CalenderActivity, TempleSearchActivity and AddReminderActivity. They need the same swap. A test should run an unpaid purchase on one of these screens and check three things: the latest toast is in_app_purchase_failed, the retry dialog appears, and the ads stay visible.